When a post is downloaded as a picture, the saved image should carry the social bar exactly as the editor shows it. That means every platform's icon and name, whole and inside the picture's width, and looking the same as on screen. The only thing allowed to differ is the watermark. The current test for the download passes as long as the saved file is not empty, so a bar that is clipped, shifted or missing in the saved post would go unnoticed. That matters most with all five platforms switched on and their names showing, where the bar is widest.

Today aPostIsDownloadedAsAPicture opens the editor, presses Download and then the picture button, and asserts only that the file passed to SaveAndShareActivity under "uri" has length above zero. It never looks at what was drawn. The social bar could come out cropped at the picture's edge, drawn at another scale, or left out, and the test would still pass. The widest case for the bar is all of Facebook, Instagram, Twitter, LinkedIn and YouTube on, with "Icon and name" chosen, on the xxhdpi 360dp configuration the test already runs in. That is the case I want to check.

I will set that state through the UI. I open businessInfoTab, touch the five toggles, then touch iconWithName. Next I render what the editor shows, without the watermark. I draw each visible child of canvasFrame, skipping watermarkImage, into a bitmap of the frame's size, translating each child to its left and top. I leave the watermark out because the saved post probably treats it differently from the screen. Drawing the whole frame view would bring it back in, and so would comparing the entire image. Instead I compare only the pixels under each child of iconLayout. For each item I first assert that it is shown and that its left and right, offset by the bar's own left, fall between zero and the saved picture's width. Then every pixel in its rectangle must equal the bare render. Checking the bounds first means an item that runs off the edge fails with a clear assertion instead of an exception from getPixel.

The comparison assumes three things that still need a look. First, that iconLayout is a direct child of canvasFrame, so that adding the bar's left and top gives frame coordinates. Second, that the saved picture is the same pixel size as the frame. Third, that the picture is stored losslessly, because exact pixel equality would not hold after JPEG compression. If any of these fails, the cause could be in the save path rather than in the test, and that code needs checking. Asserting isShown on every child also means that, with all five toggles on, no child of the bar may be hidden.

The test needs the Bitmap import and the small withoutWatermark helper. Other editors' tests are being tightened alongside this one, for the logo's names and bar position and for sticker placement. Those belong to their own files.